The integer passed into the home high-commission goods view, and on to its adapter's setUserInfoAndMode, is named questionNumberReward. It is actually a site status value. The same misleading name appears in the today-seckill view. Rename it throughout so that readers understand what the value controls. Behaviour should not change.

Today bindData in HomeHighCommissionGoodsView takes an int called questionNumberReward. It passes the int unchanged to setupAdapter, which hands it to HighCommissionGoodsAdapter.setUserInfoAndMode together with the user info. The value is probably the same site status that MainActivity uses to decide whether the square tab appears, where 1 means visible. Calling it a reward count hides that, so anyone reading the adapter's mode logic is misled. The fix is a pure rename to siteStatus in both bindData and setupAdapter. The order and types of the parameters stay the same, so callers still compile. Nothing else in the method changes: the adapter is still nulled before setupAdapter, so the create branch always runs from bind.

HomeTodaySeckillView needs the same rename, including its comment that mentions the reward value. MainActivity's setSquareTabVisibility parameter should get the same name. The adapter methods that receive the value probably have their own parameter names, and those still need a look. A test only has to confirm that the value passed into bindData reaches setUserInfoAndMode unchanged.